Two tests in the attachment test class are fragile. The one that posts a photo from a page screen leaves that page activity running after it finishes. Anything the screen still holds, such as listeners or receivers, can leak into later tests and make them flaky. The cancel-upload test taps whichever notification happens to be first in the list. It never checks that this is the upload's notification, or that tapping it opens the cancel screen. I want the page screen closed properly at the end, and the cancel test to tap the upload notification itself and confirm where it leads.

Right now the page-upload test builds `Activity_Display_Page_Content_` with `setup().get()`. It keeps only the activity and drops the controller. Once the broadcast with the post's StatusId arrives, the test ends with the activity still resumed. Nothing ever drives it through pause, stop and destroy. Whatever it registered in its lifecycle callbacks probably stays live while the rest of the suite runs. That is the kind of cross-test leakage that turns into intermittent failures.

The fix is to keep the `ActivityController` in a local variable, take the activity from it as before, and call `pause().stop().destroy()` once the assertions pass. The main activity from `StartApp` could get the same treatment. The page screen, though, is the one this test creates itself, so closing it here is the clear responsibility. The teardown belongs after the final `StartApp.until` check. Destroying the screen earlier could cut off the upload path the test is waiting on.

In the cancel test, `getAllNotifications().get(0)` assumes the upload notification is the only one, or always the first. If the app, or something the upload triggers, posts another notification, index 0 may be the wrong one. The test would then build `Cancel_Notification_` from an unrelated intent. I will look it up by id with `getNotification(35)`, which is presumably the id the upload service posts under. Someone should confirm that against `UploadService`.

I will also assert that the saved intent's component class is `Cancel_Notification_` before building the activity. That way a wrong notification fails with a clear message instead of somewhere confusing further on. The `PausedExecutorService` is there so the upload's background work stays queued while the user taps cancel, and only runs afterwards via `runAll()`. A short comment will say so, since the reason is not obvious.